The hardware detection class is hard to read because it uses fully qualified names inline all over the place. Examples are java.util.List, java.util.ArrayList, java.util.regex.Matcher and Pattern, java.util.concurrent.atomic.AtomicBoolean, and the FML paths class used to resolve the report directory. Other types in the same file are imported normally, so the style is inconsistent and the field and method declarations are noisy. Please tidy this up so the file reads consistently. Behaviour must stay exactly the same: GPU polling, CPU family detection, AMD tool discovery and report directory resolution should not change in any way.

Right now the class mixes two styles. It already imports List, Locale, TimeUnit, AtomicReference, Path and Files, but in several places it still spells out the full package path. The bottleneckHints field is declared as java.util.List with a java.util.ArrayList initializer. GPU_QUERY_IN_FLIGHT uses the fully qualified AtomicBoolean. The Windows PROCESSOR_IDENTIFIER parsing uses java.util.regex.Matcher and Pattern inline. amdToolCache, queryAmdTool and discoverAmdTools use java.util.List and java.util.ArrayList. getReportDirectory reaches for net.neoforged.fml.loading.FMLPaths by its full name. None of this is a bug. It is just noise, and it is odd given that List is already imported.

The fix is plain imports: ArrayList, AtomicBoolean, Matcher, Pattern and FMLPaths. With those in place, every inline qualified name can shrink to its simple name. I prefer explicit single-type imports over wildcards like java.util.* or java.util.regex.*. The existing import block is made of single-type imports, and wildcards could bring in ambiguous simple names later. I'll put FMLPaths in its own group after the java.* imports, separated by a blank line, so project-external dependencies stand apart from the JDK.

The one risk with shortening names is a clash. If the file, or something else in its package, defines its own Pattern, Matcher, List or FMLPaths, the simple name could resolve to the wrong type, or the import could fail to compile. I should check that no nested class or same-package type uses those names before relying on the imports. List is already imported and used, so that one is clearly fine. Config is referenced unqualified in getReportDirectory, which probably means it lives in the same package, and it isn't one of the names I'm importing.

Semantics should be identical, since the types resolve to exactly the same classes. A few things stay as they are. The regex "Family\\s+(\\d+)\\s+Model\\s+(\\d+)" with CASE_INSENSITIVE is unchanged, as is the AtomicBoolean starting false. The four-second GPU_QUERY_INTERVAL_NANOS and the AMD command candidates, rocm-smi and amdsmi-cli with their flags, also stay. I won't touch any logic, comments or the volatile caches while I'm in here. Mixing behaviour changes into a cleanup would make it harder to review.

Nothing outside this file needs to change. The public surface keeps the same types: bottleneckHints is still a List<String> backed by an ArrayList, and getReportDirectory still returns a Path. Callers are unaffected. I'll also scan the rest of the file for any leftover fully qualified usages, so the result is actually consistent rather than half done.

For verification, compilation is the main guard. A small test can still pin behaviour down. It would check that getReportDirectory resolves Config.REPORT_DIRECTORY under the game directory, which needs an FML environment or a mocked path. It would also check that the family/model parsing extracts the right integers from a sample PROCESSOR_IDENTIFIER string such as "Family 25 Model 33", in any letter case. A fresh HardwareInfo should have an empty, mutable bottleneckHints list.